The activities in the agriculture app carry small bits of leftover noise that make them harder to read. Response handlers copy the status code into a throwaway local just to compare it with 200. The date picker declares its variable on one line and assigns it on the next. The picker's decor view is given a redundant cast that needs an otherwise unused import. The splash screen nulls a timer right before reassigning it. I want these tidied across the activities so the code reads directly. Behaviour must not change: same requests, same picker, same timer.

In the wallet list screen the response callback stores response.getCode() in a local named code and compares it once against 200. In selectDate a TimePickerView is declared bare and then assigned from a long TimePickerBuilder chain. That chain passes getWindow().getDecorView().findViewById(android.R.id.content) through an explicit ViewGroup cast, and the cast is the only reason android.view.ViewGroup is imported. None of this is wrong. It is just extra text to read past.

My plan is to inline the getCode() call into the if condition, declare and initialise pvTime in one statement, and drop the cast along with its import. findViewById is generic in current Android APIs, so the return type should be inferred from setDecorView's parameter. I still need to check that setDecorView takes a ViewGroup and is not overloaded, because an overload would make the inferred type ambiguous. I'm keeping the builder chain and every picker setting exactly as they are. Splitting the chain or pulling out the colours would be a separate kind of change, and it would make this one harder to check.

The same pattern appears elsewhere, so I'll fix it consistently. WalletActivity has the identical local variable before its 200 check. StartActivity's member-info handler has it too. StartActivity's initData also sets timeCount to null and then assigns a new TimeCount(1000, 1000) in the very next statement, so the null write has no effect. Other activities probably repeat these idioms and need a look as well.

There are no real edge cases. getCode() is called exactly once, as before, so evaluation order and side effects stay the same. The null checks on getData() are untouched, and so is the refresh() call after each date pick. The only risk is compilation: removing the cast depends on type inference. A test only needs to confirm that a 200 response still fills the wallet totals and list, that picking a start or end date still updates the matching text view and reloads from page 1, and that the splash timer still finishes after one second.